The comments across the code base are littered with internal tracking labels such as "issue 5", "issue 6", "issue 7 (job 25)", "issue 11" and "Job 16 to job 18", in class doc comments, test descriptions and inline notes on the settings fields and their parser cases. These references point to nothing a reader of the code can look up, so they only add noise and date the comments. The comments should keep explaining what each setting, screen or test covers, but without the tracker numbers. The code and its behaviour must stay exactly as they are.

The settings handler in ShellSettings holds many fields filled from the app settings response, and most of their comments name an issue number: the stamp card's multi-language texts and QR/NFC buttons under "issue 6", the web pages' settings and favourite shops under "issue 5", transfer, introduce and the member card list under "issue 7" (one of them "issue 7 (job 25)"), the reservation URL and one-time-token log-in under "issue 11". The privacy policy comment ends with "; issue 10". The switch in the element handler repeats these labels as trailing comments on cases like multi_language, reservation_url, transfer_on, member_cards, favorite_shop_flag and system_type.

Those labels carry no meaning inside the project. Each comment already says what the field is for, such as "the format of the member barcode on the point card and its popup" or "the ticket details fill the used slots from the last row up", so the number adds nothing a reader can use. The plan is to delete only the label and its colon and keep the description. Where a trailing case comment is nothing but the label, as on multi_language or favorite_shop_flag, I drop the comment. Where it has content after the label, as on member_cards ("the member card list") or system_type ("CartPlus"), I keep that part.

I could rewrite the comments more fully or add new documentation, but that widens the change and risks introducing wording that is wrong. A plain strip of the labels is easy to check by eye: every edited line in ShellSettings loses only the tracker text. After the edit, the line with introduceEnabled has no trailing comment left.

Some cases need care. The member card comment continues on the next line, so removing "issue 7 (job 25): " must leave a sentence that still reads from its start, "the member card list: several membership cards...". The CartPlus point card comment likewise continues across lines and must stay grammatical. Comments that never had a label, like the coupon barcode's validity time or introduce_coupon, stay as they are. No field name, default value or case string changes, so parsing of the settings response stays exactly the same.

The same clean-up runs through other files. The GNote car list class, CarData and the GNote car service doc comments lose "(issue 11)". The NFC stamp test loses "(job 49)", the CartPlus point test loses "Issue 6, job 21:", and MyCarJobTest's description starts with "My car" instead of "Job 41:". QrStampJobTest's class comment becomes "Stamps by QR code:", because without the labels it would otherwise begin mid-thought. Its method doc comments lose their "Job 15:" and "Job 16 to job 18:" prefixes. Some further files change in the same way. Test class and method names such as MyCarJobTest and QrStampJobTest keep the word "Job", since renaming them would be a code change, not a comment change. I still need to search the whole project for leftover "issue N" or "job N" text.

No new test is needed because behaviour does not change. The existing suite, including the Robolectric screen tests, should pass unchanged and confirm that nothing outside comments was touched. A search for the issue and job patterns afterwards should come up empty, apart from the class names that contain "Job".